The Audio606492 player screen is being added to the main screen list, but its playlist manager service still uses older names for the playlist loader, the playlist expander and the audio service callbacks. It needs to follow their current API so the screen builds and behaves like the other player screens. Separately, when an expansion is cancelled before it starts, the service reports the cancellation and then keeps going through the rest of the expansion handling. A cancelled expansion should stop right after reporting, so listeners see one clear outcome.

The manager service drives three things: a `Playlist.PlaylistLoader` that reads a saved playlist file and checks its age, a `Playlist.PlaylistExpander` that builds an expanded playlist from resource arrays, and the `AudioService` static callbacks that tell playback what happened. Many of these touch points use names that the other classes no longer offer. In `onDestroy` the loader is checked with `isLoading()`/`isSaving()` and the expander with `isStarted()`. The expander is given `playlist.title`, `directory`, `artist` and `album`, and is run with `addTracks`. The loader path uses `hasError()` and `readPlaylist`. The notifications go through `playlistExpanded` and `playlistLoaded`. The activity for this screen is moving to `serviceRef`, `getPlaybackState` and `startPosition` and already uses the `PlaylistExpander.path` field, so this file has to follow the same naming or the new screen cannot go into `MainActivity`'s `SCREENS` list.

I am mapping each old name to its current one without changing behaviour. In `onDestroy` both objects are now tested with `isPending() || isRunning()`. The loader is still marked `CANCELLED` only when no save is in progress, and the expander is still cancelled with `cancel()`. The expander takes `playlist.name`, copies `folder` into `path`, copies `author` and `category`, keeps `artwork`, and runs with `expand(...)`. The loader branch calls `hasFailed()` and `toPlaylist`, and the callbacks become `onPlaylistExpanded` and `onPlaylistLoaded`. I am keeping the freshness rule exactly as it is: a max age of zero or less skips the check, a negative age counts as stale, and anything up to `maxAgeMilliSecs` is fresh. I also update the comment that names the expansion call so it matches.

The behavioural fix is in the expand handler. When `cancelled` is already set on entry, it sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it then falls through to the check `expander == null || !expander.isCancelled()`. At that point `expander` has not been created for this request, so the condition is true and the code goes on to handle a result that does not exist. It probably ends up reporting a second status. Returning straight after the cancellation broadcast is the smallest way to make the cancelled outcome final. I could restructure the whole if/else to avoid the fall-through, but that would mix a control-flow rewrite into what is otherwise a rename.

A CANCEL that arrives while `expand` is running must still be caught afterwards by `expander.isCancelled()`. The early return only covers the case where cancellation was already known before the expander existed. The later `expandedPlaylist` null checks stay as they are.

Tests should cover four things. First, a pre-cancelled expand request ends with `CANCELLED_EXPANDING`, one error broadcast and no further status change. Second, a successful expansion reaches `EXPANDED` and calls `onPlaylistExpanded` with the playlist as it was before expansion. Third, the loader rules hold: a file 3 h old with the one-day default is FRESH and calls `onPlaylistLoaded`, a 25 h old one is STALE, and a future timestamp is STALE. Fourth, `onDestroy` leaves a running save alone but cancels a pending or running load or expansion.